The my-choice listing sync no longer matches the code around it, so it does not compile. Its effect callback is typed more broadly than what the view model passes in. It calls the one-click filter error sender with an outdated argument name. Its platform-to-shared sort mapping also lacks the INITIAL value, which breaks the exhaustive when. It needs to line up with its callers and collaborators again.

MyChoiceListingSync currently takes its effect callback as (MyChoiceEffect) -> Unit. The view model's createListingSync factory hands it a sendEffect of type (MyChoiceEffect.Input) -> Unit, so I narrow the constructor parameter to MyChoiceEffect.Input. That matches the factory's signature and what the sync actually emits. Widening the view model's lambda instead would let non-input effects leak through, so I don't go that way. The call to filtersOneClickErrors.send still passes targetScreenUuid. I rename that argument to screenUuid, which is probably what the sender's parameter is now called; I still need to check that signature.

The sort mapping converts PlatformSortType by name. It is deliberately exhaustive with no else branch, and INITIAL is missing from it, so I map PlatformSortType.INITIAL to SortType.INITIAL. This mirrors the reverse mapping, SortType.toPlatform, which gains the same INITIAL branch. Keeping both directions symmetric matters, so a test should round-trip every sort type, INITIAL included, through both mappers. I also want the CONNECT and UNKNOWN_HOST errors to still be reported as no connection for the current screenUuid, and other errors as UNKNOWN.